In the calibrate-session validators, a local `CalibrateSessionApplicationService` variable is named `SESSION_APPLICATION_SERVICE`. That is constant-style upper snake case. It makes a per-call local look like a shared static field and breaks Java naming conventions. The local should get a normal camelCase name, with behaviour left unchanged.

Inside `validate()`, the validator creates a new `CalibrateSessionApplicationService` on every call and stores it in a local named `SESSION_APPLICATION_SERVICE`. The loop then uses it to call `validateWaitStartTalentMap(sessionId)` for each entity. The upper-snake name suggests a static final field that is shared across calls, which is misleading. A reader could assume it is reused or thread-shared. It is neither. Promoting it to an actual static constant is one option the name invites. That would change lifetime and sharing semantics, and I haven't checked whether the service holds any state. So I'm only renaming it to `sessionApplicationService` and keeping the per-call construction.

The same pattern exists in `OnlineCalibrateBeginValidator`, so I'm renaming it there too, and probably in other validators, which still need a look. This is a pure rename. The error messages, the collaboration flag handling and the existence check all stay the same. Existing tests should keep passing. At most, a test should confirm that a missing talent map still produces the fatal error.